The VzanSPUtils preferences helper has been reworked, and callers still use the old member names for the encrypted agent id and for saving a successful login. The code no longer lines up with the helper's API. Update the callers so it does, and keep the behaviour the same.

The webview view model calls VzanSPUtils in two places. The first is the agent-activity launch, which passes the encrypted agent id from getEncryAgentId. The second is the account switch, which stores the returned bean through saveLogin before emitting on loadingFlow and posting event 655379. The helper's API is being renamed across the project. The agent id getter becomes getAgentEncryId, and saving a login becomes saveWZANLoginSuccess. Other members also change form: some properties become getter calls such as getAppBasicSetting() and isAuditVersion(), and h5FullScreen becomes a property assignment. I'm renaming the call sites rather than keeping aliases under the old names. Aliases would leave two names for the same preference, and the other login flows are moving to the new names as well.

This file needs only the two renames. The order around them stays as it is: store the login, emit true, post the event. I assume saveWZANLoginSuccess persists the same data saveLogin did, but that is worth checking. A useful test would switch accounts and check that the stored login matches the bean, and that the agent activity receives the same encrypted id as before.